The main diary screen still depends on helpers, view models and an adapter from the old loose packages (adapter, common, utils, viewmodel). Those are being consolidated into the app's feature packages, and the fragment has to follow or it stops building. At the same time, the home-reset broadcast receiver is registered through a home-grown compatibility helper that leaves the export behaviour implicit. On newer Android versions that choice must be explicit. The screen should keep building the same sections as today, and the receiver should be clearly private to the app.

Right now MainDiaryFragment imports its list adapter (DiaryControllersAdapter), the error reporter (ErrorLogger), the receiver helper (registerReceiverCompat) and several view models (YourDiaryViewModel, TrainingPlanViewModel, AssistantViewModel, ChatViewModel, DashboardViewModel) from flat top-level packages. In onViewCreated-style setup, the fragment builds diaryVm.controllers. It adds a header, then YourDiaryComponent. It adds TrainingPlanComponent only when mustShowTrainingSection is set, YourAssistantComponent at index 1 when the induction preference is false, and ChatComponent when isActiveChat is true. It then wraps the list in the adapter. The components shown, apart from the header, receive their view model through diaryVm.get<T>().

The need is a package move with renames, not a behaviour change. The counterparts live under app.home.domain, app.diary3 and app.notification2. The adapter becomes DiaryAdapter. The view models become ScheduleTaskViewModel, WorkoutResumeViewModel, InductionAssistantViewModel, ConversationViewModel and a relocated DashboardViewModel. Error reporting becomes handleError from app.notification2, called with the same (e, null) arguments as before, inside the same catch around the conversation navigation. So every diaryVm.get<T>() call for a view model has to switch to the new type. Otherwise the lookup asks the container for a type that is probably no longer registered, and the failure would show up at runtime, not at compile time. I still need to confirm that each component's constructor now expects the new view model type, and that the dependency module binds them.

For the receiver, I could keep a local compatibility wrapper under a new name, as the old code suggests. I'd rather call ContextCompat.registerReceiver directly with RECEIVER_NOT_EXPORTED, because that makes the export decision explicit at the call site. Another place that registers a color-change receiver on resume is moving the same way, so both registrations stay consistent. The home-reset broadcast is probably sent only by the app itself, so not-exported should still deliver it. I need to check the sender before relying on that. Registration still happens only when activity is non-null, which stays as it is. The static import covers registerReceiver, but the flag is referenced as ContextCompat.RECEIVER_NOT_EXPORTED. I must make sure ContextCompat itself resolves in this file.

The pendingAction field changes type from PendingAction to NotificationAction. The common.PendingAction import still stays in the file for now. Every place that assigns or reads pendingAction needs a look: whatever hands an action into this fragment must now pass a NotificationAction. Any when-branches over it must match that type's shape. BindingAdapters from app.notification2 is also being imported. I need to confirm it is actually used somewhere in the file, or drop it to avoid an unused import.

Other files have to move in step. The component classes take the renamed view models. The DI definitions have to register them. Callers that set pendingAction on this fragment need the new type. TutorialContract now lives in the tutorial package: it launches RewardsTutorialActivity with openBeforeRewards and always returns Unit. The fragment's tutorial flow should keep working against it unchanged.

A test should pin down the controller list for each combination of settings. That means the header first, the assistant at index 1 when the induction flag is false, and training and chat present only under their flags. It should also confirm each component resolves its view model from the container without throwing. A second check should verify that the home-reset receiver is registered with the not-exported flag and still reacts to the app's own broadcast. It should also show that a navigation exception in the conversation path is reported through the error handler and does not crash the screen.